The backup apps screen still builds its list from the old common item classes: the text-row item and factory, and the title and decoration classes under the item title package. The restore apps screen already uses the shared list row types for tips and section titles. Both screens should use the same shared tip and title types, so that each row kind is defined once and the two lists stay consistent.

Today BackupAppsActivity imports AdapterDecorationFactory and TitleItem from common.item.title, and TextItem and TextItemFactory from common.item.text. It registers TextItemFactory in the MultiTypeAdapter and wraps the select_backup_apps_tip string in a TextItem at the head of the list. The shared row types now live under common.list: TipItem and TipItemFactory under common.list.tip, and TitleItem and AdapterDecorationFactory under common.list.title. RestoreAppsActivity is being pointed at that same title package. So the fix is to switch this activity to those types. I register TipItemFactory where TextItemFactory was and build the tip row as a TipItem holding the same string. I keep the row strings the same so this stays a pure switch; I do not reshape the list, because rows and ordering should not change.

The main risk is view-type collisions. TipItem uses 5 and TitleItem uses 4, and their comments say these must match what the factories return and must differ from app rows (0) and spacers (3). BackupAppItemFactory and SpaceItemFactory probably already use those values, but I still need to check. I also need to confirm that the old common.item packages have no other users before they go away. A test should build the backup list and check three things: the first row is a TipItem with the select_backup_apps_tip text, it binds through TipItemFactory, and each factory's view type is unique.